The lottery result popup misbehaves in three places. If the SVGA animation URL is malformed, the popup returns early and never shows its content. A successful join response can crash when the lottery info is missing. Recycled winner-grid cells used as placeholders can keep an old avatar, nickname or click action. The popup should render correctly and stay stable in all three cases.

In RoomWelfareLotteryResultPop, the MalformedURLException branch only prints the stack trace and returns. Every other path probably goes on to populate the view once the animation loads, so here the popup is left blank. Calling refreshView() before returning fills the view without the animation, and I expect that method already exists for the normal path. In the join-success handler, the code increments lotteryInfo.partInTime unconditionally. lotteryInfo can likely be null when the response arrives, for example if the data was never set or was cleared. I'll guard only that increment with a null check, so the button is still disabled and a second submission is blocked through the button state.

In the winners adapter, onBindViewHolder returns early for userId == 0 placeholders. Because RecyclerView reuses holders, a placeholder cell can show the previous winner's avatar and nickname and still respond to that winner's click. Before returning I'll clear the click listener, the avatar drawable and the nickname text, and update the comment to match. Tests should cover a malformed URL still showing content, a success callback with null lotteryInfo not crashing, and a recycled placeholder cell binding with no image, no text and no listener.